The touch-coordination flag that tells this scroll view to let a child keep its move events lives in a holder class in grain.crazy.traditional. That class is being renamed project-wide, and this scroll view must keep compiling and keep the same intercept behaviour afterwards.

InterceptScrollView overrides onInterceptTouchEvent. On ACTION_DOWN it resets a static boolean, TouchState.childConsumesMove, to false. On ACTION_MOVE it returns false whenever that flag is true, which leaves the gesture with the child. The rest of the method is not part of this change. The flag's holder class and field now go by the new names SurviveAnxiety and unmemorable, so the import and both references here have to follow. The new names are unclear, but they are what the rest of the project uses, and a local alias or duplicate holder would only split the shared state.

The logic stays the same: reset on down, yield on move while the flag is set. Whatever child code sets the flag to true probably needs the same rename, and that still needs checking across the project. A test should confirm that a move after a child sets the flag is not intercepted, and that a new down clears it.